Several callback types in the app duplicate the standard Kotlin function interfaces. Examples are ActionCallback and ArgCallback in app.functional, ActionCallback and ValueCallback in app.functions and app.function, and a local Function2. Because of this, FlowCallbacks and the screens, lambdas and action bundles that use it cannot pass plain function values to each other without adapting them. All these callbacks should share one standard set of function types, and what they do should stay the same.

FlowCallbacks keeps onBack and retryConfig as ActionCallback and keeps onGo and onExit as ArgCallback, all from app.functional. Other code reaches the same ideas through app.functions and app.function, which use ActionCallback, ValueCallback and a Function2. These are separate types that mean the same thing. TradeScreens reads flowCallbacks.onExit and onGo into ValueCallback locals, and FilterLambda and AuthorizeCallback implement ArgCallback. Code on either side of FlowCallbacks is written against these different types, so they do not line up. I am moving them all onto kotlin.jvm.functions: Function0 for no-argument actions and Function1 for single-argument ones.

I considered keeping one in-house family and aliasing the others to it. That would still leave a private type that everything else has to adapt to. The standard interfaces have the same invoke shape, so call sites like onBack.invoke() and the casts in FilterLambda only need the type name changed. In FlowCallbacks I only change the types. The NullChecks.checkParameter calls on the first six parameters stay as they are, and the three dispatch handlers and reauthorize still allow null. Every constructor caller and every implementer of the old interfaces must move in the same step, including files I have not opened yet. After that I should confirm that nothing still imports the old callback types. A test should build FlowCallbacks with plain lambdas and check that onBack, onGo, onExit and retryConfig get invoked, and that a null back is still rejected.